The persistence test for teams only proves that the saved data file reads back into an equal object in the same running game. It never shows what a player actually gets after the server is stopped and started again. We need a test that restarts the game on the same game folder, the way a second run of the start command does, and checks what a player then sees. The team's settings, spawns and pending invites must all come back. The names of members who are offline after the restart must also still show.

Right now the persistence test builds a team "Persisted" led by Per. It turns visits on, invites Pim and adds a west-facing spawn. It ticks seven times, teleports Per to spawn and records the last SPAWN teleport time, then calls game.server.save(). After that it finds the syderio_skyblock.dat file under the world's data folder, reads it with NbtIo and feeds the "data" compound to SkyblockSavedData.load. It compares the leader, players, visits flag, island centre, spawns, invites and teleport time. Finally it checks that the whole saved tag matches the live one.

That proves save and load are inverses of each other. It does not prove that a freshly started game puts that data back where the screens and chat read it. Static state, caches such as the GameProfileCache that names players, and the sync to a client that logs in are all already warm in this JVM. So the real question, whether an offline member still has a name after a restart, is never asked.

A true restart needs a new JVM. The test game is started once per JVM and kept. I will add a helper that launches the java binary from java.home with the same class path, running Main with --gameDir set to FMLPaths.GAMEDIR and a --username. It writes the console lines to the child's stdin, merges stderr into stdout and reads everything the child prints. It then asserts an exit code of 0, using the output as the failure message. Reading the file by hand is what the code already does, and that is the approach that misses the problem. Keeping game.server.save() before the launch matters, because the second process only sees what is on disk. I still need to check that the first game does not hold anything on the folder that stops the second from opening the world. The exit-code assertion would at least surface that.

For the names I add a second member, Moe, with join. After that, the run must "switch Per" before toggling visits and inviting, because join probably leaves another player active. In the restarted game only Per and Pim log in, so Moe is offline, and his name can only come from saved state. The member list should show buttons "Moe" then "Per", both inactive, in that order. The spawn count is two, the centre plus the added one. The chat must list each spawn's x, y and z under "Spawns of Persisted:".

I drop the teleport-time check and the whole-tag comparison. Neither is something a player sees through the screens the second run drives, and this test is about observable behaviour after a restart. The SkyMeta.TeleportType, NbtIo, InputStream and Files imports go. OutputStream and StandardCharsets come in. The test's name should say what it now covers, and the class comment loses its issue reference.

The output assertions should pin exact text: "[screen] 11 SizeableCheckbox \"Visits: allowed\"" for the setting, and the two consecutive inactive member buttons. They should also pin each "[chat]  - x, y, z" spawn line. For the invite, Pim logs in in the second run, opens Invitations, and should see "[screen] 0 Button \"Persisted ✓\"". Each failure message should carry the full output so a broken restart is easy to read.